The Utils helper that formats an integer as a two-digit uppercase hex byte is called hexToT10, which reads as if it converted hex to decimal — the opposite of what it does. Rename it so the name matches its behaviour, keeping every caller and test working.

Right now hexToT10(int) just returns String.format("%02X", value): it turns a decimal int into a zero-padded uppercase hex byte string such as "05" or "CE". Anyone building Modbus-style frames in SettingFragment or HistoryFragment has to remember that the name means the reverse of what it says. I'll rename it to tenToHex instead of adding a second alias beside the old one, so there is only one name to keep track of. The body stays the same, so the output is byte-for-byte identical.

Every call site must move with it: the voltage, battery-mode, light-control and equalisation-interval fields in SettingFragment, the day-index read commands in HistoryFragment, and ProtocolRulesTest. The test keeps its expectations, "05" for 5, "CE" for 206, and " 00 92" and " 01 2C" through getThreeHex for 146 and 300, so padding and multi-byte values are still pinned under the new name.